Re-saving an existing form that has slave tables goes wrong. Each save inserts the submitted slave rows again next to the rows already stored, so edited notes and line items are duplicated on every save. Separately, a form whose fields all belong to slave tables cannot be re-saved: the master-table update has no columns to set. On edit, a slave table's stored rows should end up matching exactly what the form submitted. A master row with no submitted fields should stay as it is, and the save should succeed.

When a business id is present, the save path updates the master row through updateData. It then loops over the slave tables: first those filled from the main form's items, grouped by bind table id in slaveDataItemMap, then those sent as SlaveTableData rows. For each it calls insertData with the master key. Nothing ever deletes the rows a previous save wrote, so an edit adds a second copy of every slave row. The form sends each slave table's rows whole, so the clean fix is to delete that table's rows for this master first, then insert. I plan a small helper that runs a delete on the bind table's name where its link-master field equals businessId. I prefer this to matching rows by primary key and updating them, because the submitted rows carry no stable identity I can rely on. The helper must do nothing when businessId is empty, since a new form has nothing to replace. Slave tables the form does not mention are left alone.

The other fault is in updateData. If no submitted item maps to a master column, placeHolders stays empty and the statement has nothing after "set", which is invalid SQL. I'll return early when placeHolders is empty, so the master row is left unchanged.

The test should load an existing order and re-save it with only a note item and the lines slave table, keeping the same business id. It should then check that the note table has exactly one row with the new value and that lines still has two rows, not four.